In the deer model, the head's resting pivot height and depth are written out as raw numbers in three places: in the layer definition and twice in the per-frame angle pass. The code already has named head pivot constants, and comments warn that these numbers must match them. Nothing enforces that, so retuning the head position in one place would make the head jump or drift during grazing and headbutts. The head's default position should come from a single source, so that the model definition and the animation can never disagree.

Right now the head part is created under the torso with a pivot of 0.0591, -4.7553, -13.9729. The angle pass resets the head every frame. It sets the pivot y to -4.7553 plus headNeckOffset times 6, and the pivot z to -13.9729 minus the headbutt offset times 2, where the headbutt offset is the sine of headbuttProgress times pi. Two comments already say these literals must equal HEAD_PIVOT_Y and HEAD_PIVOT_Z. So the constants exist, but the code that matters doesn't use them. It only works while someone remembers to edit four numbers together.

I want to reference HEAD_PIVOT_Y and HEAD_PIVOT_Z directly, both in the layer definition's pivot and in the two reset assignments. I could also delete the constants and keep the literals, but then the "must equal" rule would be enforced by nothing at all. Since the constants are the stated source of truth, the literals should go. The x coordinate 0.0591 stays a literal. The angle pass never touches field_3657, so no reset value can drift away from it. I also drop the comment saying that both literals repeat the constants, because after the change that is true by construction.

Two comments still quote concrete numbers. One says the neck moves the pivot from -4.7553 down to 1.2447, and the other says the headbutt moves it from -13.9729 to -15.9729. They stay correct only while the constants keep their current values. They read as worked examples, but if the constants are ever retuned, these comments need updating too. Before relying on this, I also need to check where the constants are declared. They must be static fields reachable from the static layer-definition method, and their values must really be -4.7553 and -13.9729. Otherwise this change would quietly move the head.

A test should confirm three things. First, the head's pivot in the built layer definition equals HEAD_PIVOT_Y and HEAD_PIVOT_Z. Second, after setting angles with zero neck offset and zero headbutt progress, the head pivot returns to exactly those values. Third, the animation offsets still apply. A neck offset of 1.0 should give HEAD_PIVOT_Y plus 6, and a headbutt progress of 0.5, which gives a sine of 1, should give HEAD_PIVOT_Z minus 2. The pitch behaviour should not change: headPitchModifier applies while the neck is lowered, and the look pitch applies otherwise.